Collapsing a node in the expandable list view only removes its direct children from the list. Any expanded grandchildren or deeper descendants stay visible as orphaned rows. Collapsing a node should hide its whole subtree and leave those descendants collapsed, so the list stays consistent.

Right now, when an expanded node is clicked, the adapter calls datas.removeAll(childs) on that node's direct children. The existing comment already admits that expanded grandchildren stay in the list. Those rows are left behind under the wrong parent. Their isExpand flag also stays true, so after the parent is reopened, clicking one of those children runs the collapse branch and removes children that are no longer displayed, which probably desyncs the UI.

I'll add a recursive helper that walks the children. For each expanded child it first collapses that child's own children, then calls setExpand(false) on it, and finally removes the direct children from datas. Resetting the flag matters as much as removing the rows. Re-expanding a parent then inserts only its direct children, which matches the collapsed state. Children that are not expanded have no visible descendants, so they need no recursion. The cast to ArrayList<T> follows the same assumption the click handler already relies on. A test should expand three levels, collapse the root, and check that only root-level rows remain. It should then re-expand the root and check that exactly its direct children appear, all marked collapsed.